BillingCallback currently lives in several different packages. Each caller imports its own copy, so the billing callbacks do not agree with each other. SubscriptionRemoteSource also names its product service field productApi while callers expect a plainer name. The goal is one shared BillingCallback type and one consistent field name, so the subscription and purchase code compiles against a single contract.

Today ActionHandler imports BillingCallback from app.billing. Other classes pull it from app.purchase.callback or app.billingcallback instead. ActionHandler also builds its subscription Observable from subscriptionRemoteSource.productApi.getSubscription(EmptyAccountName.EMPTY), then maps it through CursorMapper and ResultHandler on the io scheduler. I am consolidating everything onto the single billing.BillingCallback. Keeping the scattered copies would need adapters between near-identical types, so every importer switches to the shared one instead.

SubscriptionRemoteSource is renaming its field to api. That means the getSubscription call in ActionHandler has to read subscriptionRemoteSource.api. Nothing else in the chain changes: same mappers, same subscribeOn(Schedulers.io()). Other users of productApi probably exist and still need a look. Callers of the old callback method names, such as onPurchaseError, now have to use onBillingResult. A test should confirm that the subscription fetch still goes through the renamed field and that everything compiles against the one callback type.